Several local variable names in the vendor profile screen, and in other vendor screens, are misleading. In VendorProfileActivity, the IntentFilter shares a name with the receiver it feeds, ReceivefromComplex next to ReceivefromComplexService. The marker's full position is held in a variable called lat. Names like these slow down reading and invite mistakes. The names should say what each value is, and behaviour should stay exactly the same.

In onCreate the activity builds an IntentFilter called ReceivefromComplex, adds the cmplx_list_service action, and registers the ReceivefromComplexService receiver as not exported. The filter's name is almost the receiver's name and starts with a capital letter, so at a glance it reads like a field or another receiver. In sendData, a LatLng taken from marker.getPosition() is named lat, and the code then reads lat.latitude and lat.longitude, which looks like a typo. I'm renaming them to filter and latLng. Both are purely local, so nothing outside these two blocks refers to them.

This is a rename only. The registerReceiver call keeps the same receiver, action and RECEIVER_NOT_EXPORTED flag. The JSON keys "lat" and "lon" stay, along with the null check on marker, so the payload doesn't change. Comments that mention onDestroy unregistering and the round trip of keys stay accurate. The same cleanup is happening in sibling vendor activities and adapters, so I'll keep the naming style consistent there. No new test is needed. Existing behaviour, namely broadcast delivery and the lat/lon fields in sendData's output, should simply come out identical.